Several callbacks in the splash and player screens use unclear parameter names. The ad callback's flag is called `b`, the config observer's value is `dataModelResultState`, and the player base has `o`, `item_id` and a load-start drawable named `errorDrawable`. These names hide what the values mean and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

In the splash activity, the `AdManager.AdCallback` passed to `showSplashInterstitial` has the signature `onFinished(boolean b)`. The config `Observer<ResultState>` calls its argument `dataModelResultState`, even though it is the state of the config load. It checks that value's status for LOADING, SUCCESS and ERROR, and it stores `message` through `preferences.setLocConfig`. I'll rename these to `shown` and `configState`. The splash callback ignores the flag either way, so only the name changes. Every read in the observer branches, including the cached-config path on ERROR, must switch to the new name so the logic stays identical.

The same cleanup applies to the player base activity. Both `onFinished(boolean b)` callbacks become `shown`. The options list `o` becomes `options`; its comment ties list order to the position index, so I keep the insertion order exactly. The `onLoadStarted` argument is renamed `placeholder` to match the meaning of the overridden method. `removeFromQueue`'s `item_id` becomes `itemIds`, while the "ITEM_ID" bundle key stays as it is, because the service probably reads that key. None of these is a public name that callers bind to by name, so no call sites need to change. No new test is needed; existing tests and a compile should confirm that behaviour is unchanged.